When a trip page opens "Homes in the area", it searches by a "City, ST" string such as "Cannon Beach, OR". That search finds none of the city's homes today. It should return that city's listings, so guests who want to stay again can browse nearby homes.

The StayAgainTest flow already reaches bookingUnitDetailsFragment and finds "Driftwood Beach House". The "Homes in the area" entry point works differently. It calls searchBySuggestion on BookingDataViewModel with a SearchUnitSuggestion that carries only a display text of "Cannon Beach, OR" and empty values in its first two fields. The search that follows probably needs a location or unit id, or an exact match on the full string, so city plus state abbreviation finds nothing. I want the search to read a bare "City, ST" suggestion as a place query and not as a specific unit. I'll check the view model and the repository query to see where the empty fields stop it. Any fix has to keep suggestions that carry real ids working as they do now.

The test gets the view model through ViewModelProvider using activity.viewModelFactory. That gives it the same instance the screens use. It runs the search, settles, and checks that unitsCountText becomes "34", the number of Cannon Beach homes in the test data. This pins both that homes are found and that the count text shows them.